The photo crop screen's binding only gives access to the crop view and the title bar, and the title bar comes back as a plain View. Code for this screen cannot reach the background image, the crop container, the head image or the success control through the binding. It also cannot use the title bar as a TitleBar without casting. The binding should expose every view the screen's layout declares, with proper types, so the screen can be driven without manual lookups or casts. A layout missing one of these views should still fail clearly when bound.

Right now LayoutPhotoCropBinding holds the LinearLayout root plus two fields, cropView and titleBar, both typed as android.view.View. bind() looks up R.id.cropView and R.id.titleBar with ViewBindings.findChildViewById. If either is null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The layout now has more views that the screen needs: an ImageView background_app_pic, a FrameLayout crop_cl, an ImageView head_pic and a view with id success. The title bar is now a com.kotlin.android.widget.titlebar.TitleBar. The binding has to catch up with that.

I add a public final, @NonNull field for each new view. Each gets the concrete type where it is known: backgroundAppPic and headPic as ImageView, cropCL as FrameLayout, titleBar as TitleBar. success stays a plain View, since its concrete type is unclear. The private constructor takes them all and the lookups in bind() follow the same order. I could leave titleBar as View and have callers cast, but that moves a failure that belongs at binding time into each caller. The other bindings changing alongside this one, such as CardListBinding's titleBar and recyclerView, are being tightened the same way. Since the constructor is private, its new signature only affects bind() itself.

Every new view is required, the same as the existing two. Binding a layout variant that lacks any of these ids will now throw the missing-view exception, where it used to succeed. The layout XML and any alternate resource qualifiers still need a look to confirm they all declare background_app_pic, crop_cl, head_pic and success. They also need a TitleBar under titleBar, because findChildViewById's result is assigned straight to the TitleBar-typed local. Existing code that reads titleBar as a View probably keeps compiling, assuming TitleBar is a View subclass. Code that cast it by hand can drop the cast.

A test should inflate the real layout and bind it. It should check that each of the six fields is non-null and has the declared type, titleBar in particular being a TitleBar. It should also bind a root missing one of the new ids and check that the exception message names that id.